The match entry screen crashes when it opens for a match whose reward mode is not set in the returned data. Instead, it should still build and show the "winning team splits N points" line, so users can view and enter such matches.

When building the reward text, the code compares data.getRewardMode() == 1. Since the check needs a null guard, getRewardMode() probably returns a boxed Integer. Comparing it against an int literal unboxes it, so a missing value from the server throws a NullPointerException and the activity fails. The fix is a null check first, with short-circuit &&. That way null falls through to the multiplied branch, data.getRewardRxb() * gameModeType.getNum(), which the comment describes as the default for any mode other than 1. I am not changing the getter or the model to default to a primitive, because other code may depend on null meaning "unset". A local guard keeps this change to one line.

There are other null risks in the same expression. getRewardRxb() may also be boxed, and GameModeType.getName could return null for an unknown mode. Both still need a look. A test should cover reward mode null, 1 and 2. For null and 2 it should check that the string shows the multiplied value, and for 1 the raw reward.